When a tap sequence in the Robolectric app-start harness closes a screen, for example with "back", the harness says the screen closed but keeps treating the finished activity as current. It prints it again and sends later taps to it. The harness should return to the screen underneath, so that multi-step walks through the app keep working after a screen closes.

In AppStart the loop over the -Dtaps steps holds a single `activity`. After each step, AppDriver.follow tells me whether a new screen opened, and if so I switch to it. If nothing opened and `activity.isFinishing()` is true, I only print "(the screen closed)". Then `print(activity)` runs on the dead activity, and every later step goes to it as well. The harness has no memory of which screen launched the current one, so it has nothing to fall back to. I could try to ask Robolectric for the resumed activity, but that is less direct. It is probably also less certain to match the screens this harness actually opened.

What I'll do is keep a Deque of the screens I've left. Each time follow returns a new activity, I push the current one. When the current one finishes, I pop and print the screen underneath. The popped activity should still be alive, but it is worth confirming that Robolectric resumes it well enough for later taps to work. If the stack is empty, for example when the start screen itself finishes, I keep the old behaviour and stay on the finished activity. A check run should open a screen, press back, and confirm the parent is printed and can still take taps. I also need to update the class Javadoc to describe this.